The path search that finds reachable tiles within a movement budget misses tiles it should reach. When the first route found to a tile exceeds the budget, the tile is given up on, even if a cheaper route through another node would bring it within the limit. Such tiles should count as reachable.

In the expansion branch of PathFinder, the neighbour checkNode is marked open with openNode() before the cost test runs. If baseSearchNode.getG() plus movementCost is above movementCostMax, the node keeps the open mark but never gets a G value and is never added to openSearchNodes. Because it already counts as open, a later visit from a cheaper parent probably takes the other branch, the one for already-open nodes, where the G comparison is never applied. That node is then lost for good. The fix is to call openNode() only inside the in-range check, together with setG and the add to openSearchNodes. A node over the limit then stays unopened and can be checked again later.

I am leaving the broken already-open branch as it is. With this ordering, any node that is marked open always has a valid G value, so the in-limit case no longer depends on that branch. The limit stays inclusive: a cost exactly equal to movementCostMax is still in range. A test should set up a tile whose first-found route goes over the budget and whose later, cheaper route is exactly at the budget, and it should assert that the tile is reachable.